On the government programme screen, the form observers for PIP status, PIP reason, success notification, loading state and error responses stay tied to the fragment rather than to its view. When the user leaves and comes back to the screen, callbacks can pile up or fire against a stale binding. This can duplicate notifications, trigger repeated spinner setup or crash. Each observer should live only as long as the current view and be cleaned up when that view is destroyed.

Right now setupForm registers five observers on the ViewModel's pip_status, pip_alasan, notifikasiSukses, loading and error_response, and passes the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and setupForm adds new ones. Then each emission runs several times. A stale observer can touch this.binding.root or this.formViewModel spinner values for a view that no longer exists, and Notification(context!!, ...) may run when nothing is on screen.

The fix is to pass viewLifecycleOwner at every one of these observe calls. LiveData then removes the observers when the view is destroyed, and the observers set up again for the new view are the only ones active. I could remove the observers by hand in onDestroyView, but that repeats what the framework already does and is easy to get out of sync. I change only the owner. The observer bodies stay exactly as they are. I still need to check where setupForm is called. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so if setupForm runs from onCreate it will throw. It probably runs after the binding is inflated, but I should confirm.

A test should navigate away from this fragment and back, then emit on notifikasiSukses. The notification should appear once, not once per visit. Emitting after the view is destroyed should not touch the binding.